The click listeners and the consent logger assign a fragment's request code to local variables that nothing ever reads. This dead code clutters the handlers and keeps a pointless constant alive. Remove these stray assignments so each handler only does its real work, with behaviour unchanged.

In LoginTypePreferenceListener, the first case sets a local requestCode from SettingsFragment.REQUEST_CODE, and the default case reassigns it the same way. Nothing afterwards uses the variable, and the other branches never touch it. The same pattern shows up in OpeningClickListener, where every case reassigns requestCode from OpeningFragment.REQUEST_CODE, and in ConsentLogger's onConsentFormDismissed. These reads have no effect, so I can drop them outright. I see no need to turn them into anything else, such as passing the code along. The null checks and the real actions in each branch stay exactly as they are.

Once nothing reads OpeningFragment.REQUEST_CODE, that constant can go too. First I need to search the project for any other reference to it. SettingsFragment.REQUEST_CODE still needs the same check before I decide whether it stays. No logic changes, so a build plus the existing click-handler behaviour is enough to confirm it.